In the test driver, a ViewPager that starts a smooth scroll, such as after setCurrentItem with animation, never finishes moving to the new page because nothing draws. Tests then see the old page or a half-scrolled state. The wait-for-idle loop should let pager scrolls run to completion.

The settle loop in AppDriver keeps going until a deadline passes or the app has been quiet for 200 ms. On each pass it checks whether the main looper is busy or requests are running, idles the looper for 50 ms, and, only if nothing was busy, starts any pending activities. Under Robolectric nothing is actually drawn. ViewPager advances its smooth scroll from computeScroll, which normally runs during drawing, so its scroller never gets stepped and the pager stays stuck partway or on the old item.

My fix is to walk every window on each pass and call computeScroll on each ViewPager I find, recursing through ViewGroup children. I keep this narrow to pagers rather than forcing a full draw, which would be heavier and could have side effects. The call probably also posts further work when the scroll isn't finished, which keeps the loop seeing activity until the pager settles. A test should set a pager's current item with animation and then assert, after the driver settles, that the new page is showing.